In V3ImageTextViewRendererType37, when a snippet's magnifyingFactor is exactly 1, the bottom container's fade-in alpha is computed by dividing by zero. The container then gets a non-finite alpha and may not show properly. With no magnification, the container should simply be fully visible.

Right now the renderer takes magnifyingFactor from the snippet's currentData, defaulting to 1.08 when it is missing. It subtracts 1 to get dividerVal and sets bottomContainer.alpha to 1 minus (1 minus scaleX) divided by dividerVal, so the container fades in as the view scales up. When the factor is exactly 1, dividerVal is zero. The division then gives infinity or NaN depending on scaleX, and that non-finite value goes straight to the view's alpha. The existing comment already warns about this case, so it is a known gap.

A factor of 1 means there is no scale-up to track, so the sensible result is a fully shown container. I guard on dividerVal being exactly zero and use 1 in that case, keeping the normal formula otherwise. That change is local and I update the comment to match. I am not clamping the general result to the 0–1 range here, because that is a separate decision. A test should set magnifyingFactor to 1 and check that the alpha is 1 and finite. It should also check that a factor of 1.08 with scaleX of 1.0 still gives alpha 1, and that scaleX of 1.08 with the same factor gives 2.